CommonUtils still depends on several types with opaque, meaningless names. These are the supplier interface it implements, the lock-status wrapper type, and the flag holder it reads. That makes the class hard to read and its flag lookup hard to follow. It should depend on clearly named equivalents instead, with the same behaviour: the same lock tokens and the same flag value returned by its supplier method.

CommonUtils implements f4.r2_2 through a method E(). That method returns da_2.d.E().D(), a chain of single-letter calls on an imported t3.da_2. The lockedStatus and unlockedStatus constants are o9.a_2 instances that wrap the lockedState and unlockedState symbols. None of these names say what they are. I am moving the class onto the renamed types: flags.FlagSupplier with a get() method, flags.PhenotypeFlag read through INSTANCE.get().enabled(), and sync.Empty for the two status wrappers. The symbols they wrap stay the same. This is a rename, not a new abstraction, so I keep the class's shape. The object-returning override stays, and so do the other two interfaces it implements.

Because E() becomes get() under @Override, every other implementer of the old supplier interface has to be renamed in step, along with every caller that invoked E(). Any code that still references o9.a_2 or da_2 elsewhere also needs to be checked and moved over. Otherwise compilation breaks. A test should confirm two things: that CommonUtils' get() returns the same value the flag holder reports as enabled, and that lockedStatus and unlockedStatus still wrap the LOCKED and UNLOCKED symbols respectively.